ModulationTargetList is cluttered with explicit casts to ModulationValue and DeviceValue wherever it filters entries or stores a new value on a match. The casts hide what types the filter and entry methods actually take. Any value that does not also implement the cast-to type would fail with a ClassCastException at the point of the cast, not at a type check. I want the lookup and update paths in this class to pass their values straight through with the types they already have, and to behave exactly as they do today for every existing caller.

Every find method in ModulationTargetList (findDeviceAt, findEntryAt, findFilterAt, findRunAt, findHolderAt) loops over getItems(). For each item it checks the handle, a non-null filter, a call to getFilter().accepts(...) and an index or name match. The value handed to accepts is cast to ModulationValue first, even though it arrives as a DeviceValue or FilterValue. The set methods do the same thing. When an existing entry's filter cannot update, they call setValue with the result of getModulationValue() or getValue(), again cast to ModulationValue. setParameterValue also casts its ParameterValue to DeviceValue before passing it to findEntryAt.

These casts look like leftovers. The filter's canUpdate and update are already called with the uncast values, so the filter type probably takes a broad parameter type. accepts probably works the same way. If so, the ModulationValue casts add nothing when the value already is one. When it is not, they turn a harmless mismatch into a runtime exception. The DeviceValue cast on paramValue is also probably just an upcast, because findEntryAt's signature expects a DeviceValue and the code otherwise treats ParameterValue as one. I still need to confirm the declared parameter types of accepts and setValue, and the return types of getModulationValue and getValue on the various value classes. Each call has to compile without the cast.

My plan is to drop the casts and not introduce intermediate typed locals or change method signatures. Adding locals would keep the same unchecked assumption under a different name. Widening or narrowing signatures would ripple into TargetListBase, the entry classes and the ModulationSi interface this class implements, and that is more than this cleanup needs. The raw-list casts on getItems() and the downcasts of the returned item to DeviceEntry, ParameterEntry and so on are a separate concern. I leave them as they are. The local var paramValue = (ParameterValue) value in setParameterValue also stays, because it narrows a ParameterUpdate and is needed.

The subtle edge case is overload resolution. If the filter type or an entry type declares both accepts(ModulationValue) and accepts(DeviceValue), or two setValue overloads, removing the cast changes which method gets picked. That would change behaviour silently. I have to check the filter and entry types for overloads before I treat this as purely mechanical. A smaller edge case: if some getter returns a type that is not assignable to setValue's parameter, the code simply stops compiling. That is the useful outcome, because the build then shows exactly where the cast was hiding a real mismatch.

Beyond this class, the edit itself needs nothing else. If the compile reveals a getter whose declared return type is too loose, fixing that return type is the right follow-up, rather than reinstating the cast here.

Tests should pin down that each find method still returns the matching entry when the handle, filter acceptance and indices or names line up, and still returns nothing when they do not. Each set method should still take the filter-update branch when canUpdate is true and the setValue branch otherwise, and should still add a new entry when there is no match. If a DeviceValue that is not a ModulationValue can be built in tests, it is worth asserting that a lookup with it runs without throwing. That is the behaviour the old casts would have broken.